When saving a video to a playlist or posting it to Home fails, the app shows "Please Try Again Later...". That gives the user no idea what went wrong. The failure toast should instead tell them to check their internet connection and try again.

In Playvideo, two onPostExecute handlers choose their toast by whether `error` is null. The playlist save shows "Video Added To " plus the playlist name on success, and the Home post shows "Video Added To Home". Both show "Please Try Again Later..." on failure. I'm only changing the failure branch in each to "Please check your internet and try again". The success messages and the ternary on `error` stay as they are. I'm not adding any branching on error type here; the failure is probably most often a connectivity problem, but that's an inference, and the new wording still fits other causes.

The VimeoTest scenario that creates the "Calm" playlist and posts "Lovely boats" while failing checks the exact toast text. It compares against the old string in both the waitFor and the assertEquals, so both need the new string. The test should keep pinning the exact wording for both paths, so the two handlers can't quietly drift apart. I should also search for any other use of the old string, because I haven't checked the rest of the project for it.